The shared screen-metrics field on AppState is called paddingTop, but it holds the usable vertical height: display height minus contentTop and bottomBarHeight. It is not a top padding at all. The name misleads anyone sizing layouts from it. It should be renamed to say what it holds, across every reader and writer, with no change in behaviour.

The popup-sizing code in FreeStockHandler switches on AppState.paddingTop to pick row heights, margins and offsets. It matches exact values such as 762 and 922, and otherwise falls into bands: below 922, and above 1845. Those thresholds are clearly screen heights. WindowsManager, KlinechartFragment and NewInitScreen assign the field as display height minus contentTop and bottomBarHeight, and compare it against usableWidth to decide orientation. So the value is the usable height, and the name paddingTop contradicts that. I'll rename it to usableHeight, which pairs with the existing usableWidth. I won't add an alias or a getter, because a leftover old name would keep the confusion alive.

This is a pure rename. Every case label, comparison and arithmetic expression has to stay exactly as it is. The comments that mention paddingTop need updating too. The AppState declaration and any other readers, such as MinuteFragment and LeadScreen, must change at the same time, or the build fails. A compile check plus a search for any remaining paddingTop references should confirm nothing was missed. There is no behaviour to test beyond that.